In the order calendar, a user can pick a date, then pick another, and press the confirm button before the second date's prices have arrived. The previous date's price list then goes through with the new date. A late reply for the first date can also overwrite the prices for the date picked last. Confirming should only take a date together with that date's own prices. Until they have loaded, the user should be told to wait and try again.

Today each date pick in the calendar listener formats the date into selectDate and calls getMessage. getMessage posts lineId and outDate. Its onSuccess replaces msg with any reply that is non-empty and parses as JSON. Nothing checks which date the reply is for, and msg is never cleared. On dateSelectBtn the code reads msg as it stands at tap time and builds the order from it. So after a second pick, msg still holds the first date's prices, or whichever reply came back last. Before any reply, msg is null, and org.json's put with null removes "pricelist" instead of failing.

I clear msg at each pick. In getMessage I keep the date of the request in a final local, and onSuccess accepts the reply only if that date still equals selectDate. A stale reply that arrives late is then simply dropped. This is simpler than cancelling the earlier request or tagging the responses. On confirm, if a date is set but msg is null, I show a toast asking the user to try again and do not take the date. The existing branch that builds the order is otherwise unchanged. A reply that is empty or fails to parse leaves msg null, so confirm keeps refusing, which is what I want.

A test should open the calendar and pick day+3, wait for msg to be set, then pick day+10 and confirm straight away. It should see the toast and an activity that is not finishing. Once day+10's prices load, confirm should take day+10 with its own price list.